Tapping the publisher header on the detail screen opens the publisher's section even for two specific curator magazines that should not navigate anywhere. Separately, when sharing an article as an article fails, nothing tells the user. Taps on those two magazines should do nothing, and a failed share should show a failure toast.

In the click listener on publisherContainer, the guard checks that remoteid differs from the first magazine id OR differs from the second. One string cannot equal both ids, so the condition is always true and DeepLinkRouter.openRemoteSection always runs, including for the two ids the check meant to exclude. The fix is to join the two inequality checks with AND, so navigation happens only when remoteid matches neither id. A test should cover three cases: each excluded id opens nothing, and any other remoteid still opens with "detail_header".

In share, the error callback of the request that builds the ShareArticleData only logs the throwable, so the user gets no feedback. I add a FLToast.showFailureToast with "分享失败". I wrap it in runOnUiThread because I'm not sure which thread the callback runs on, and the toast has to be shown on the main thread. The success path stays as it is.